The epoch and weight lookups in EpochDataManager get datapack registries with raw casts: a cast to EpochDefinition on each registry result, and a raw Registry cast for the weights registry. This produces unchecked and raw-type warnings and hides type mistakes from the compiler. The lookups should be properly typed so the compiler checks them. Behaviour must not change, including the fallback between the two epoch key spellings.

Right now getEpochDefinition calls registryAccess().registry(RegistryHandler.getRegistryKey("epochs")) and casts three times. It casts the whole mapped result to EpochDefinition, and inside the lambda it casts each reg.get result for "epoch_N", falling back to "epochN" when the first is null. getAvailableWeights assigns a raw (Registry) cast to a Registry<WeightDefinition>. The casts are probably there because the element type is not inferred from getRegistryKey's return type when the call sits in a chain. I plan to give registry an explicit type witness, <EpochDefinition> and <WeightDefinition>, so the Optional and reg.get calls are typed and every cast can go. A local variable of the key type would also work, but the witness keeps the chained style. I still need to check that getRegistryKey is generic enough to satisfy the witness. If it returns a fixed wildcard type, the witness will not compile and its signature needs adjusting.

The lookup logic stays the same. The null fallback between the two key spellings, the orElse(null) when the registry is missing, and the early return when the server is null all remain. The same cleanup is going into other files, for example the BlockEntityType and MenuType casts in the task board classes. A test should check that both spellings resolve, that a missing registry gives null, and that the weights list is still built from entrySet.